The settings object should expose per-law delta buffers, such as delta reception delays, next to the existing law buffers. Today they either have no storage or get storage that does not match their laws. Each delta buffer should be allocated with the same size as its law, so callers can read and write them in step.

Right now `ImpAPIReglageUS` keeps its mappings and data in two fixed arrays, `headerBB` and `dataBB`, each sized 9. `initBuffers` walks indices 0 to 8 and allocates each header as 2*(getDataLength(i)+1) ints. That leaves no slot for the delta buffers. The cleanest fix is to grow both arrays to 13 and raise the loop bound to match. The delta buffers then go through the same header/data machinery and the same dimension updates as the laws, instead of getting a separate allocation path that could drift out of sync. The array sizes and the loop bound are separate literals, so all three have to change together.

The extra four slots are probably one delta per law. `getDataLength` and the header layout for indices 9 to 12 still need a look, to make sure each delta reports the same element count as its law. Otherwise the sizes will silently differ.

A test should pin this down. It builds homogeneous dimensions (1, 1, 2, 1), passes a channel info with two emission and two reception channels, and asserts that the delta reception delay buffer has the same capacity as the reception delay buffer.